The item binding classes compare and notify variable ids using hard-coded integers such as 23 and 34. When the generated BR ids shift, setVariable stops matching and views no longer bind or refresh. These classes should use the actual BR ids so binding keeps working.

Right now ItemBuyTrainBindingImpl.setVariable matches 23 to decide whether to call setOnItemClickListener and matches 34 for setViewModel with a Train. setViewModel then calls notifyPropertyChanged(34). These numbers only hold as long as the generated BR class keeps assigning those exact ids. BR ids are probably ordered by variable name across the whole module, so adding or renaming a binding variable anywhere can renumber them. If that happens, setVariable returns false for a variable the layout really uses, and change notifications go out under the wrong id.

The fix is to import com.velnerel.yisanfare.BR and refer to BR.onItemClickListener and BR.viewModel. Changing the literals to the current values would break again the next time ids shift. The same literals appear in the other item bindings (ledger, ledger type, seat, seat detail, ticket) and in the ledger detail fragment binding, alongside 26 and 29, which stand for BR.page and BR.selectedViewModel. Those classes need the same treatment. A test should confirm that setVariable with BR.viewModel and a Train returns true and sets the model, that an unknown id returns false, and that observers receive BR.viewModel.